When two ACL entries are matched up, the provider rule does not compare the providers themselves. It casts both to model objects and compares their GUIDs. Providers that are not model objects, or equal providers with different GUIDs, are therefore matched wrongly. ACL entries that should line up as the same object can end up unpaired, or the other way round. The provider check should treat two providers as matching exactly when they are equal. The comments on the matching rules should say that both presence and equality are required.

The similarity check runs a chain of rules guarded by `notSimilar`: name first, then scopedId, then provider. In the provider rule, once both sides are known to be non-null, it casts `left` and `right` to `ModelObject` and compares `getGuid()`. That assumes the provider is a model object with a meaningful GUID. For an ACL the provider is probably a plain value. If so, the cast can throw inside the try, and the catch decides the outcome. Otherwise two identical providers on separate objects differ by GUID. Either way the rule does not test what it claims to test.

I'll replace the GUID comparison with `left.equals(right)`. The code already delegates to equals elsewhere, and this makes the rule work for whatever type the provider really is. A provider type that does override equals, such as a model object, would still compare through its own equals. I keep the surrounding null guards as they are. The redundant nested null check is left alone to keep the change small.

Edge cases: one side null should still mark the pair not similar, as before. Both non-null and equal should pass, and both non-null and different should fail. I'll rewrite the name and provider rule comments to say equality is required, not just presence. I still need to confirm the name rule's code really compares values. I also fix a misleading comment in the array-comparison branch ("left has no subclass attr"). Tests should pin down the provider outcomes: equal, different, and one side missing.